On the profile edit screen, a failed avatar upload closes the progress dialog but says nothing to the user. The failed path also seems to linger, so a later save such as 性别 can store a head picture that never uploaded. Separately, if the user leaves the screen while the picture is still uploading, the member response can crash the app. The user should be told the upload failed, the old avatar should stay, and leaving mid-upload should be harmless.

In the upload failure callback, after logging the service exception fields, the code only calls removeProgressDialog. upLoadPath keeps whatever value it held, probably the path of the picture that failed. A later member request, such as saving sex, could then carry that path and store a head portrait that was never uploaded. I clear upLoadPath to "" before removing the dialog. The callback runs off the main thread, so I post showLongToast("图片上传失败，请重新选择") through mHandler rather than calling it directly. I still need to check that the code paths reading upLoadPath treat an empty string as "no new avatar".

The member request's onSuccess can also arrive after the user has backed out of the delegate. The Gson parsing and the view updates that follow assume the fragment is still attached. I return early when getContext() is null, after removeProgressDialog. The tests should cover three cases. First, a forced upload failure shows that toast and leaves the dialog not showing. Second, saving sex after a failed upload keeps the stored user_head_portrait unchanged. Third, leaving the screen mid-upload still sends editType 1 and the app carries on without crashing.